The album screen test builds the screen straight from an intent that carries only an "id" extra, which is not how users reach it. It also never proves that an album handed its pictures avoids a second fetch, because it counts requests before pending main-looper work has run. I want the by-id path covered through the home list, the way a user opens it: the header icon shows and exactly one image request goes out. The handed-in case should prove that no request follows. Test helpers that several test bases copy between them should live in one shared place.

Today theAlbumShowsPicturesHandedInOrFetchesThemById covers two cases. First it builds ImageViewpagerActivity with a PlayerPictureBean handed in and checks that the title reads "丙" and right_icon is GONE. Then it builds a second instance from an intent with only "id" = "n4", waits for "第1张", checks that right_icon is VISIBLE, and expects one more hit on "detail/images". The by-id half is a screen no user reaches that way; the home list opens item 4 as an album. The handed-in half records the request count but never compares it after the main looper has drained, so a stray asynchronous fetch would go unnoticed.

I move the by-id assertions into the existing home-list walk. Just before it opens item 4, I capture the "detail/images" hit count. After the pager shows 4 pages, I assert that right_icon is VISIBLE and that the count rose by exactly one. The handed-in test is renamed to say it does not fetch. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the hit count is unchanged. Without that idle, a request posted to the looper could land after the assertion, and the test would pass by accident.

Separately, several test classes carry helpers of their own, and AccountTestBase and RecordsTest each carry their own copy of the same ones. AccountTestBase, RecordsTest, GuessTestBase and PaymentRoutesTest between them define buildLogin, followForResult, returnResult, showTab and drainStarted. I hoist these into AppTestBase so every test shares one copy, and logIn reuses buildLogin. The copies disagree on details, so I pick one form. followForResult consumes the next intent started for a result, fails clearly on null or a mismatched component, and is no longer a peek. returnResult takes (from, to) and passes from.getIntent() as the request. AccountTestBase's old returnResult took (to, from), so its callers need a look and probably need their arguments swapped. RecordsTest's callers used a lookup of the latest matching intent and should be checked against the next-in-queue behaviour. PaymentRoutesTest can call showTab instead of its own click-and-wait, which also tightens the wait to require the fragment to be visible.

The tests should pin down three things. From the list, the album makes one images request and shows its icon. With pictures handed in, the icon stays GONE and no request occurs even after the looper idles. The shared helpers should keep the existing account, guess, payment and record tests passing unchanged in intent.